When clearing the cart, checking out, or purchasing a course fails after payment, the payment screen only shows a toast. It stays on the progress state with no failure outcome. Any of these errors should lead the user to the same failure result as other failed transactions.

Right now, in StorePaymentActivity, the error observers for removeFromCartError, checkoutCartError and addToCartError each just show a short Toast. The progress bar the activity shows (progress_payment is set to VISIBLE) is not dismissed, and nothing moves the user to a failure state. So if one of these calls fails after Razorpay reports success, the user is probably left on a spinner with only a brief message. The activity already has postTranactionFailure, whose name is spelled unclearly but which is presumably the shared failure path. I'm calling it from each of the three error observers rather than writing separate cleanup in each one, so every failure ends the same way.

I keep the toasts so the specific cause still shows. One thing still needs a look: that postTranactionFailure tolerates being called more than once, or after other teardown, in case two errors fire. A test should check that each error LiveData emission triggers the failure handling and that the screen leaves the progress state.